The task-apply detail contract, like the other MVP contracts and the API interface, declares its streams with an unclear type named l_2 from package b.a. That makes signatures hard to read and maintain. Contract methods should declare RxJava's Flowable directly, consistently across the contracts, models and API.

Today TaskApplyDetailContract's Model declares fetchTaskApplyDetail(long taskId) as returning l_2<BaseRes<TaskApplyDetailData>>, imported from b.a. Nobody reading the contract can tell what that type is. Swapping this one import and return type to io.reactivex.Flowable is trivial, but it cannot stand alone. TaskApplyDetailModel implements the method by returning apiService.fetchTaskApplyDetail(id) directly. So CraftsmanApi must declare Flowable too, and its Retrofit annotations should use their real names (FormUrlEncoded, POST, GET, Field, Body) rather than e_2, o and the rest. TaskApplyStatusContract, TaskApplyHistoryContract and their models, plus the task-list and upload contracts, all need the same treatment in one pass so the build stays consistent.

I could keep l_2 as a thin subclass, but that preserves the unclear name and adds indirection. The long-versus-int note on taskId stays untouched. Presenters that subscribe to these streams probably need a look for leftover references. A test should pin down that each model's fetchTaskApplyDetail returns a Flowable emitting the API's BaseRes unchanged.